Two tests, StartExample and AppTest, each find the activity's root React view by hand. Each looks up the content view, takes its first child and casts it. Any test that checks which component the activity started needs the same steps. The tests should get that root view in one shared way, so the lookup stays in one place.

Today StartExample.start() calls js.activity.findViewById(android.R.id.content) as a ViewGroup. It takes getChildAt(0), casts it to ReactRootView and prints getJSModuleName(). AppTest repeats the same three steps to assert "CxyLiveClass". The knowledge that the React root sits at index 0 of the content view is copied in both tests. If that layout assumption ever changes, both need editing. JsHost already holds activity and manager for the tests, so it is the natural home for a rootView() accessor. A static helper in one test class would only move the copy around. I'll keep the accessor a plain method, not a field. The root view only exists once the activity has laid out its content, so an eager field could read it too early.

Besides the new accessor, the ViewGroup and ReactRootView imports move into JsHost and drop out of both tests. Neither test's output or assertion changes. StartExample still prints the same component line and module names, and AppTest's assertion stays equivalent.